The main activity and the install code carry leftover boilerplate that the current toolchain no longer needs. View lookups are cast by hand, the parcelable extra read in the install-status receiver is cast by hand, and several values are copied into extra final locals only so anonymous listeners and runnables can read them. One dialog builder is held in a local whose name clashes with the click-handler parameter. The code should be tidied so it reads plainly and is easier to maintain. No user-visible behaviour may change: same views, same dialogs, same import routing, same install polling.

Right now every view in onCreate is fetched with an explicit cast, such as (TextView) findViewById(R.id.status_wp) or (ListView) findViewById(R.id.clone_list). The update button goes further and wraps the lookup in a cast just to call setOnClickListener. Since findViewById is generic and infers its return type from the assignment target, these casts are noise. The update-button cast is pointless, because setOnClickListener is defined on View itself. The receiver's (Intent) cast on getParcelableExtra falls away for the same reason, since the result is inferred from the Intent variable it is assigned to.

The second group is the "final copy" pattern. There is final VirtualEngine eng = engine in the status refresh, final int request = requestCode in onActivityResult, and final boolean brokenFinal = broken in the clone action menu. In the work-profile installer, final int waitSessionId = sessionId feeds the polling loop. These copies exist only so an anonymous class or later code can capture a final value. With Java 8 semantics, capturing an effectively final local or parameter is enough. So I can use engine, requestCode, broken and sessionId directly, as long as each is never reassigned after it is first assigned. Before I touch any of them I need to check that. broken is computed and then used in the ternary that picks the menu items. I need to confirm nothing writes to it between there and the listener. requestCode is a method parameter and probably never written, but I'll check. For sessionId, the polling loop doesn't need effective finality at all, since it isn't captured in what's visible. Dropping the copy is just simpler, but I should still confirm sessionId isn't reassigned before the loop, or the meaning would change. If any of these turns out to be reassigned, the compiler will reject the capture, so mistakes in the captured cases show up at build time rather than at runtime.

I'm choosing to inline rather than keep the copies with better names, because the copies add a second name for the same value and invite readers to wonder whether they can diverge. In the action menu, the comment above brokenFinal explains that the handler reads "this copy". That wording has to go with the copy. I'll keep only the part that says indices 0 to 2 of the unusable menu carry their own meaning and return before any shifting.

The app-picker dialog is built into a local AlertDialog.Builder named dialog and shown on a separate line. Inside, the DialogInterface.OnClickListener callbacks also take a parameter named dialog. That is legal in an anonymous class, but it's confusing to read. Chaining .show() onto the builder removes the local entirely and matches how the clone action menu already builds its dialog with new AlertDialog.Builder(this) straight through. The builder calls stay the same: the title, the items, and the button that returns to showImportDialog.

Nothing here should change runtime behaviour. The same views are looked up and the same listeners are attached. The engine detail hint still appears only on API 30 and above when all-files access is missing. Imports still route on REQUEST_IMPORT_APK, REQUEST_IMPORT_ARCHIVE and REQUEST_IMPORT_SPLIT_DIR on the worker thread. The install poll still waits up to its 120_000 ms deadline and reports the same messages. One thing to check is that the module's compile SDK is new enough for the generic findViewById and getParcelableExtra signatures. Without that, removing the casts will not compile.

For verification, a clean build is the main check, since the captures and type inference are all compile-time. After that, a quick manual pass is worth doing. The status text and engine hint should render correctly. Each of the three import pickers should reach its own handler. The broken-clone menu's first entry should still trigger the repair install. The app picker dialog should still open and its button should go back to the import dialog.